The pro video edit launch test only checks that the exported result is an MP4 file, by its "ftyp" header. It never checks that the video comes out at the template's output size, so an export at the wrong resolution would still pass. The test should catch that.

Right now the test pulls the ProMaterialPostParam out of the result intent, opens effectResultVideoPath, and checks that bytes 4–8 read "ftyp". Then it checks that proMaterialLocalPath is non-empty and launches ProEditResultActivity. That proves a container was written, but not that the rendered video has the dimensions the template asks for. A regression that ignores the template's size would slip through unnoticed.

I want to assert width and height directly on the output file. Parsing the MP4 boxes by hand in the test would be fragile, so I'll run ffprobe through ProcessBuilder. It prints stream width and height, one value per line, with no keys. I compare the trimmed output to "240\n320" and call waitFor so the process finishes. This assumes ffprobe is installed on the machine that runs the test. It also assumes the file has exactly one video stream; a second video stream would add extra lines, which is probably worth confirming. The pinned values are the template's output size.